Activity request codes in the app are written as bare numbers such as 10015, 10022 and 10024, repeated at each launch site and again in each onActivityResult check. Keeping a launch and its matching result check in step depends on people copying the same digits correctly, and comments end up saying "these two must stay equal". The day-book screen is one of these places. Every request code should be referenced by a single shared, named value, so a launch and its result handler cannot silently drift apart. Behavior must stay unchanged.

In the day-book activity, onActivityResult reacts only to 10024 with RESULT_OK, and reloads comments when CommentActivity.commentsHasChanged(data) is true. btn_more launches CommentActivity with 10024. The read action calls ReadingActivity.startActivityForResult with 10022, and btn_buy calls PaymentActivity with 10015. The comment above the check says 10022 and 10015 are ignored here. The problem is that the pairing of launch and result exists only as a coincidence of matching literals. Other screens, such as book detail, reuse the same numbers with the same meanings, for example 10015 for an order.

I plan to point every site at named constants on the app's existing Config object: REQUEST_BOOK_COMMENTS, REQUEST_READ_BOOK and REQUEST_ORDER. I am choosing Config over a companion object per activity because the codes cross activities. BookDetailActivity2 also handles REQUEST_ORDER, so one shared definition keeps them consistent. The constants need to be compile-time consts. They appear as `when` branches in other screens, and Kotlin accepts that, but the Java use in CoverActivity needs stable static access. I still need to check how Config is declared.

Each constant must keep its old numeric value: REQUEST_BOOK_COMMENTS equals 10024, REQUEST_READ_BOOK 10022, REQUEST_ORDER 10015. Otherwise any code that still compares literals elsewhere would break. I should search for leftover literals and also update the stale comments that cite numbers. A check worth making is that launching comments from btn_more and returning RESULT_OK with changed comments still reloads them, while reading and payment results remain ignored here.